The comment screens all implement the same two comment contracts, one for how comments are listed and added and one for loading a comment's images, but each screen uses its own method names for the same job. Some use listParams, some getListParams, some getBizType, some upload or loadComments. Screens that no longer match the shared names stop building. RequestParamsBuilder has also moved to a new package. The project sale changes detail screen should match the shared method names and the new import. Its requests must stay exactly as they are.

In this activity, the inner CommentApiAdapter implements CommentApi with listUrl, addUrl, listParams and addParams. CommentUploadLoader implements CommentCallback with upload(CommentEntity). The shared CommentApi now declares getListUrl, getAddUrl, buildListParams, buildAddParams, getTargetId and getType. The other comment screens are being brought to the same names: FollowRecordDetailActivity drops getListParams, getBizType and loadReplyImages, and CRMProjectChangesDetail drops loadComments. Every implementer now uses onUploadImages for the callback. With @Override on the old names, this class no longer compiles. The import of RequestParamsBuilder from com.talnodex.lib.http.builder is stale too, because the class now lives in com.talnodex.lib.http.params.

I rename the methods in place rather than keep the old names and add forwarding methods. Forwarders would keep two vocabularies alive, and that split is what is being removed. The bodies stay as they are: the same list.do and add.do URLs, the same "type" 5 in the list parameters, and imgUrls always sent as a JSON array, with [] for a null or empty string. The class comment says type 5 must agree across the list parameters, the add parameters and getType. I update the method names in that comment so it still points at real methods.

Some points still need a look. I need to confirm this adapter already provides getTargetId and getType under exactly those names. I also need to check that nothing else in this class or the base activity calls the old names directly, which would most likely be the base activity invoking the callback. The check is mainly that the project compiles. A small test should show that buildListParams still sends type 5 and buildAddParams still sends [] for empty image URLs.